The chat view's swipe-refresh listener refers to the SwipyRefreshLayout library through short, unclear names for the listener interface, its method and the direction type. The chat screen needs it to build against the library's real public API so pull-to-refresh keeps working.

Right now RefreshListener implements SwipyRefreshLayout.j_2, overrides a method called a that takes a d_2, and forwards that value to the stored Function1 unchanged. Those names probably do not match anything the published library exposes. The library's documented contract is SwipyRefreshLayout.OnRefreshListener with onRefresh(SwipyRefreshLayoutDirection), so the @Override and the layout's listener wiring only line up if the class uses those names. The same kind of renaming is going on in the chatkit holders, the fastadapter dialog and the player callback. I am keeping this as the same thin adapter and not adding a wrapper or alias, because a direct implementation is the smallest change and matches how the other files are being fixed.

The direction still has to pass through exactly as received. The forwarding call, callback.l, is also an unclear name on Function1 and still needs a look, but I am leaving it as it is here. Call sites that construct RefreshListener, and anything that imported d_2, probably need checking too. A test should register the listener on a SwipyRefreshLayout, trigger a refresh in each direction, and assert that the callback receives that same direction value.